In "我发布的党建动态列表" (the zhangsan's-own-posts list), tapping a post that has no link should not open a web page pointed at an empty address. The user should get the "网络链接不正确" toast and stay on the list. The tests should cover this case.

In the posts test, tapping a post opens a WebActivity whose "web_url" extra points at the post's djdtview page. That only covers posts that have a LinkUrl. A record with no link leaves the web page with an empty address, and that page probably reports "网络链接不正确" and finishes itself. I want to pin that down, not leave it untested. I don't need a separate fixture. I can take one of the seeded old posts, "旧动态17", and remove its "LinkUrl" through server.store before signing in.

After the existing tap-and-back check, the test taps "旧动态17". It then asserts that the last toast is "网络链接不正确" and that the top activity is DjdtMyWriteListActivity again. It should not assert on the intermediate WebActivity, since that one closes itself. Putting the step before the delete flow keeps the later delete assertions unchanged. This fits the other tests I'm adding for records with missing fields.